The trackUser method in LoginViewModel calls Mixpanel and Segment through one- or two-letter method names such as B(), i(), b(), q(), p() and r(). Nobody can tell from reading it which user property goes where. Other code in the project uses the same unclear names. The code should call these libraries through their descriptive method names so that the mapping of the user's id, name, phone and email is clear and can be maintained.

trackUser gets the Mixpanel instance and calls B() on it. On the result it calls i() with the user id, then b() three times with the keys "FullName", "PhoneNumber" and "Email". From the arguments, B() is most likely the people accessor, i() identify and b() set. The Firebase part already uses readable names (setUserProperty) and stays as it is. The Segment part builds Traits with q(), p() and r(). The arguments show q takes the full name, p the email and r the phone. I will map those to putName, putEmail and putPhone, and map the Mixpanel calls to getPeople().identify and getPeople().set.

I am not changing behaviour. Each call keeps the same key and value, and Segment still gets three separate identify calls that each carry one trait, as the existing comment says. Merging them into one Traits object would change what gets sent, so I leave that for later. The same renaming is going on elsewhere, for example i() becoming observe() on LiveData, so this fits that work. I should check that these method names exist in the library versions the project uses. There is not much to test besides a build; at most a test could confirm that each trait carries the expected field.